The click handler in the contents detail pager has several statements that compute a value and then throw it away: list lookups of the current item and a string-resource lookup whose result is never used. They add noise, are misleading to readers who expect them to matter, and may trip an index error for no reason. Clean them out without changing what any click does.

In the onClick switch, a few branches contain a bare items.get(position): the one that shows "File is Deleted" and the one that calls openLogin() otherwise, each after the real work is done, and the branch that sets up scaleAnimation, just before that setup. None of them stores or uses the result. The like-prompt path also calls getResources().getString(2131099889) and drops the value, right after setting the dialog's title and content from other string ids. These read as though something was meant to happen, but nothing does. The one observable effect a bare get can have is an IndexOutOfBoundsException if position is out of range. I don't want that as an accidental guard: any real bounds check should be written out explicitly.

I'll delete these four statements and keep everything around them: the Toast, openLogin, the animation setup, and the dialog's listeners, show() and setInviteCount. A getString on a valid id has no side effect, so dropping it is harmless. Other call sites that might rely on the stray get throwing still need a look. A test should confirm each affected click branch shows the same Toast, dialog or animation as before.